The document type in emo.doors is still called Document2. That name says nothing about what the type is, and a numbered suffix suggests a second or stale copy of something. It is the type that the door manager hands back for the active or a looked-up document, and it is used across menus, dialogs, formula code and revision tracking. We want it under a clear, descriptive name that is the same everywhere. Behaviour must not change: each caller should still get a workbook, image cache, signatures and modified state exactly as before.

In TableEditMenu, every command that works on the current document asks context.getDoorManager().getActiveDocument() and, apart from the case 47 fallback, holds the result as a Document2. This happens in the cell commands near the top, in pasteWithMode, in showFileDialog and in handleMouse. The choice handler for case 47 also tests whether choice is an instanceof Document2, casts it, and reads its workbook, falling back to the active document otherwise. None of this logic is wrong. The trouble is only the name. Since the type is being renamed to AppDocument, this file has to follow: the import, every local declaration, and the instanceof check together with its cast.

I am doing a plain rename rather than adding an alias subclass or keeping Document2 as a deprecated wrapper. A wrapper would leave two names for one thing. It could also break instanceof checks like the one in case 47, and the code that walks getDocuments() elsewhere, if some objects were created as one type and tested as the other. A single type with one name avoids that. The same substitution is needed wherever the type shows up. That includes fully qualified uses such as emo.doors.Document2 in formula evaluation, return types like SolidPictureContent.getSheetModel, the results of findDocument in DoorShifter and ArrayFormulas, and IWorkbook.getDocument as used by RevisionTracker. The door manager's own signatures, and any files I have not touched yet, still need a look so that nothing refers to the old name.

The edge cases are the existing null paths, and they must stay exactly as they are. Several commands return early when the document is null. pasteWithMode, however, calls document.getWorkbook() without a null check and only then tests the workbook for null. showFileDialog goes on to fetch the clip item after reading the document. handleMouse checks page for null before reading the workbook. I keep all of these untouched and change only the declared type. The comment in case 47 names the type, so it gets the new name too. Its article then reads "A AppDocument", which is a small wording slip worth fixing.

Since nothing about behaviour should change, the main check is that the whole project compiles with no remaining reference to Document2. After that, a test of the case 47 handler should confirm two things: passing an AppDocument as the choice uses that document's workbook, and passing anything else uses the active document's workbook. A paste test with an active spreadsheet document would confirm that the renamed type still flows through getWorkbook as before.